The splash ad's 9-second timeout keeps running after the splash screen's lifecycle is destroyed, and again if loading is started more than once. A stale timer can then call `destroyOnTimeout` on a splash that is already gone or has been restarted. The timeout should be cancelled on destroy and replaced, not stacked, when a new load begins.

Right now the load path builds a fresh local `Handler` on the main looper each time and posts a delayed runnable that calls `loader.destroyOnTimeout()` after 9 s. Nothing keeps a reference to that handler, so the runnable can't be cancelled. If `onDestroy` runs first, the callback still fires later against a dead `SplashADActivity`. If a load is started twice, two timeouts end up queued. The runnable also captures the loader, which probably keeps it alive until the timer fires.

I'll make the handler a final field created once on the main looper. That gives one owner for the timeout. Before posting a new one I call `removeCallbacksAndMessages(null)`, so a reload swaps the timer instead of adding a second. `onDestroy` clears it the same way. Tracking the runnable and removing only that one would also work, but this handler is used only for the timeout, so clearing everything is simpler.

A test should check that destroying before 9 s means `destroyOnTimeout` never runs, and that loading twice leads to at most one timeout call.